When a voice message has to be downloaded before it plays, finishing the download always starts playback. That happens even if the user has since pressed stop or tapped another message, so stale audio starts unexpectedly. Only the most recently requested download should be allowed to play.

Right now the play path for a message whose audio is not local calls FileDownloadUtilNew.download. In onSuccess it unconditionally calls start(localId, file). Nothing ties that callback to the user's current intent. If stop() runs while the download is in flight, or a second message is tapped and a second download begins, the first download's completion still starts playback. The result is either audio after a stop or the wrong message.

I'll keep a field holding a fresh Object token for each download request. stop() clears it. onSuccess returns early unless its captured token is still the current one. An identity token is simpler than comparing localId, because re-tapping the same message should also invalidate the earlier request. It also leaves the download itself alone, since cancelling it through the download utility would need checking. A test should cover three cases: stop before success gives no playback, a second request supersedes the first, and a normal single request still plays.